MovementCommandSender no longer builds. The helper it uses to render an unexpected power level code as text in the InvalidDataException message has been renamed, and AppUtils has moved packages. The sender needs to compile again, and the error should still show the offending code.

In the default branch of the power level switch, the sender turns powerLevel.getCode() into a string using BackupCodeUtils.format and then throws InvalidDataException("Power level", code). The utilities have been reorganized. AppUtils is now imported from app.support rather than app.util3, and the byte-to-string helper in BackupCodeUtils is now called byteToHex. So the old import and the old method name both fail to resolve. I could add a local hex-formatting shim here, but calling the helper under its new name keeps the error format identical to the other senders that share it.

The fix has two parts. I update the AppUtils import to its new package, and I point the default branch at BackupCodeUtils.byteToHex. Nothing else in the switch changes. It is worth confirming that byteToHex accepts whatever type getCode() returns. A test should feed in an unrecognized power level and check that InvalidDataException is thrown with "Power level" and the hex form of the code.